In the learning screen, the headword sits in a row with a weight modifier, and it is drawn in the surface color. That is the same color as the background behind it, so the word is faint or invisible. The word should be readable against the card, and other study screens need the same fix.

In LearningScreenRenderer the headword text gets a WeightModifier(1.0f, true), 20 sp and FontWeight.EMPHASIZED. Its color comes from StudyComponents.getSurfaceColor. A surface color is meant for the background, so text painted with it nearly disappears on surface-colored cards. The fix is to pass StudyComponents.getOnSurfaceColor(composer2), which is the foreground partner of that background. It should come from the same helper family, not from a hard-coded color or from the accent read off ThemeCompat.palette. That way it keeps following the theme, and the accent stays for emphasis such as the "your spelling" line. The size, weight, modifier and the trailing integer arguments stay as they are. Only the color argument changes.

The same misuse shows up in many places. It affects the quiz headword, the playback and listening settings labels and the correct-answer line. It also affects the word-of-the-day card, the supplement timing text, the help field style, the auth title and agreement text, and the section titles inside StudyComponents itself. Comments that describe these colors have to be updated to match. Callers in other files still need a look for the same pattern. A test should check that the rendered headword color equals the theme's on-surface color in both light and dark themes.